The round-view policies and other helpers do their null-parameter checks through a helper class, `z8.Checks`, whose name says little about where it comes from. Elsewhere the same kind of check goes through other short, unclear names. Use the standard Kotlin runtime intrinsics for these checks in place of the in-project helpers, so the code is consistent and readable and the odd helper package is no longer needed.

Today GeneralRoundView21Policy imports `z8.Checks` and calls `Checks.checkNotNullParameter` three times in its constructor, on container, context and roundViewStyle. It calls it twice more inside the anonymous ViewOutlineProvider's getOutline, on view and outline. These are plain "argument must not be null" guards. The Kotlin stdlib already provides exactly this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a project-local copy only adds an unclear dependency. So I am switching the import to Intrinsics and keeping every call site's argument and name string unchanged. That leaves the messages, including the "view" and "attrs" labels, the same as now.

The same swap has to happen across the sibling classes. GeneralRoundView18Policy also uses `throwUninitializedPropertyAccessException`, and SizeUtilsKt uses `checkNotNullParameter`. The adapters and LoginRecordActivity use the short `h_2.e`, `h_2.c` and `h_2.s` forms, which map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The project probably needs kotlin-stdlib on the classpath; that still needs a check in the build. A test should confirm that passing null for container throws an NPE naming "view", and that a non-null setup still gets the rounded outline.